On the homework list, pulling up loads the next page (for example "Unit 2 句型"). Once every item has arrived, the list still acts as if more could load. It should recognise the end of the data and stop offering load-more, so no useless requests are made.

In `HomeWorkListTest`, the first page appears without "Unit 2 句型". After `pullUp()`, the test waits until that text shows up, and then it stops. As far as I can tell, the list code ends the load with a plain finish. It never tells the `SmartRefreshLayout` with id "srf" that the data is exhausted. So another pull-up, or an automatic load-more, would probably fire again even after all 3 items are on screen. I will compare the number of loaded items with what the server reports, or spot a short page, and at that point mark the layout as having no more data. I prefer that to switching load-more off altogether, because the footer can then show the end state. I also need to check that a pull-to-refresh clears the no-more-data state, otherwise a refreshed list could never page again.

For the test, after the second page appears, I will call `autoLoadMore()` on the layout and assert that it returns false, with the message "all 3 loaded". I expect the layout to refuse to start a load once no-more-data is set, so this checks the state directly instead of only looking at text on screen. That assertion needs `assertFalse` and the `SmartRefreshLayout` import.